The payments fragment base class, and its sibling fragment bases, are hard to read and maintain. They refer to the component holder interface, the ViewModel factory type, the state check, the unchecked cast and the context-fix flag through short, unclear names like `zd.b_2`, `y0_2.b_2`, `zd.c_2.d` and `ud.a_2.a`. The component accessor is a bare `d()`. Nobody can tell what the injection plumbing does without tracing each name. I want these classes to use the descriptive library types and method names directly, with behaviour unchanged, so reviewers and future edits can follow the attach and injection flow.

Today `PaymentsFragmentBase` extends `StandardFlowScreen` and implements `zd.b_2`, whose single method is an opaque `d()`. That method forwards to the component manager obtained from `getComponentManager()`. `injectIfNecessary` casts `d()` to `PaymentsFragmentCallback` and passes `this` through `zd.d_2.a` before binding. `getDefaultViewModelProviderFactory` returns `y0_2.b_2` built by `xd.a_2.b`. `onAttach(Activity)` guards with `zd.c_2.d`, using a message from `StringLookup.get(10879)`. `initContextWrapper` sets `contextWrapperFromParent` from `ud.a_2.a`. From how they are used, these are the Hilt generated-component holder, `ViewModelProvider.Factory`, the default fragment factory helper, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and the fragment getContext fix flag. Nothing in the names says so, though.

The fix is to reference those types by their real names. The class implements `GeneratedComponentManagerHolder`, overrides `generatedComponent()`, and renames `getComponentManager()` to `componentManager()` to match that interface's conventions. I considered keeping the short names and adding explanatory comments. I also considered local aliases. Both leave an extra layer of indirection that has to be kept in sync. Using the library's own identifiers makes the `@Override` annotations check against the real interface, so any mismatch becomes a compile error rather than a silent drift.

Nothing behavioural should move. The double-checked locking on the volatile `componentManager` field stays. So do the `injected` flag set before the bind call, the state check before `initContextWrapper`, and the `g_2.b` / `g_2.e` calls. I am leaving `g_2` itself as the manager type for now. Still, `componentManager().generatedComponent()` requires the manager to answer to that name, and I still need to check that it does. Anything outside this class that calls `getComponentManager()` or `d()` on it probably needs updating too.

The same pattern appears in `AgreementsFragmentBase`, `DirectDebitOverviewFragmentBase` and `OverviewFragmentV2Base`, and likely other bases. They share the holder interface, so I convert them all together. Otherwise some classes would implement the old interface and some the new one, and code treating them uniformly would break.

A test should pin down four behaviours:
- Attaching twice injects only once.
- A second `onAttach` from a different activity than the one behind the existing wrapper fails the state check with the same `StringLookup` message.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.
- `generatedComponent()` returns the component cast to the callback interface, so binding the fragment succeeds.